Jurisdiction rows mark district councils as filter type 1 and locals as type 2, and these bare numbers are repeated across fragments, adapters and view holders. Give the two types shared, named definitions so every screen agrees on them and readers can tell what each value means.

In UserDistrictCouncilViewHolder, bind sets tvFilterTitle.isSelected only when data?.filterType == 1, and a comment has to explain that 1 is the special case. The same 1 and 2 show up where FilterListItem rows are built: each council is created with type 1 and its locals follow with type 2. They also appear in the checks that gather pending assign ids and in the Java DistrictCouncilFilterViewHolder. Nothing ties these literals together, so one screen could drift from the others without anyone noticing. I'll point all of them at named values under AppConstants.JurisdictionType, DISTRICT_COUNCIL and LOCALS. AppConstants is probably the existing place for app-wide values like this. Here that means importing AppConstants and comparing against DISTRICT_COUNCIL.

This should change no behaviour as long as the constants are Int values 1 and 2. A null filterType still compares false here. The Java holder already null-checks before unboxing, and the Java JurisdictionFilterFragment wraps its values with Integer.valueOf, so the constants need to be compile-time ints that Java can read, probably const val. A test should pin that a type-1 row gets a selected title and a type-2 or null row does not.